The wall checks in the game scene read layer 1 of the tiled map through a cast to the layer type on every lookup, eight times across movePlayer and the stuck-player check. The cast adds noise to already long lines, the IDE probably flags it as redundant, and it keeps an import alive only for that purpose. I want these lookups to read cleanly and consistently, with no unnecessary casts or imports left behind. Behaviour must not change at all: the same tiles, the same blocking IDs, and the same movement and stuck rules.

Right now every wall lookup in this class takes the form of casting tiledMap.getTMXLayers().get(1) to TMXLayer, then calling getTMXTileAt with the converted player coordinates and reading getGlobalTileID. The pattern appears four times in movePlayer, once for each direction, and four more times in the method that decides whether the player can move at all. The comment there says its checks must stay identical to the ones in movePlayer, so all eight expressions have the same shape.

The cast looks redundant. I expect getTMXLayers on TMXTiledMap to return a list that is already typed to TMXLayer, so get(1) gives a TMXLayer without any conversion. In that case the cast does nothing at runtime and only clutters the code. I still need to confirm the return type in the AndEngine TMX extension the project builds against. If it returned a raw list, dropping the cast would break compilation, so that check comes first.

The import of org.andengine.extension.tmx.TMXLayer seems to exist only for these casts. Once they go, the import is unused and should go as well, or the IDE will flag it. I need to search the rest of the class for any other use of the TMXLayer type, such as a field, a local variable or a loop over layers, before removing it. If something else uses it, the import stays. The TMXTiledMap import is still needed because tiledMap is typed with it.

I considered pulling the layer into a field, or adding a small helper that returns the tile ID at a grid position, so the eight lookups shrink to one call each. That would be tidier, but it goes beyond the request, adds a new name, and raises questions about when the map is loaded and whether a cached layer would go stale if the level changes. Removing the cast in place keeps each expression textually parallel between movePlayer and the stuck check. That matters because of the comment asking for the two sets of checks to match. I will edit all eight occurrences the same way so none is left with the old form.

Nothing about the logic changes. The left move still reads the tile at the current x, and the right move reads the tile at x plus one, with IDs 1 and 3 blocking. The down move still reads the tile at y minus one, and the up move reads the current tile, with IDs 1 and 2 blocking. The isPrincess checks and the updates to positionX and positionY stay as they are, as does the canMove flag. Out-of-range lookups at the edge of the map behave exactly as before, because the same getTMXTileAt calls happen with the same arguments.

Since this is a pure cleanup, the main check is that the project compiles without new warnings and that the unused import is gone. If there are tests around movement, they should still show that a wall tile with ID 1 or 3 stops horizontal moves, that ID 1 or 2 stops vertical moves, and that a player boxed in on all four sides is reported as stuck. Those tests should pass without any change, which confirms the cleanup left behaviour alone.